On the song detail screen, the play button sometimes does nothing. This happens when the player service isn't running yet. It also happens after "previous" or "next" loads another song, because the player's queue doesn't hold the song being shown. Play on this screen should always play the song that is displayed.

Today onCreate sets the layout and then runs the ordered setup: initView, the detail request, and receivers registered last. Nothing here makes sure MusicService is alive. The play button sends command broadcasts on MusicService.ACTION_CONTROL, and if the service isn't running, nobody receives them. The detail callback fills the title, lecturer, content and grayscale icon, but never hands the song to the selection path. After "previous" or "next", the queue probably still holds the old item, so play acts on the wrong song or on none.

I'll call startService for MusicService right after setContentView, before the ordered setup, so it's up before any receiver or button fires. The song list screen gets the same call. Binding would be the other choice, but these screens only broadcast commands, so starting the service is enough. In the detail callback I'll pass the model to onSelectOnView, the selection path that already exists. That way the queue follows whatever detail was loaded.

Separately, the service's per-second progress broadcast with content 4 will also carry "duration". The class comment needs updating to match.

I still need to check whether onSelectOnView itself starts playback or resets state when the song is already playing. A test should load a detail, press play, and confirm the shown song plays. It should also press next, then play, and confirm the new song plays.